The TIN input form screen has fallen out of step with the presenter and base activity it builds on. Those now use clearer names for the list of countries, for the country codes already entered, and for how a screen supplies its layout. The form should work with them again, opening with the same layout, the same preselected country, and the same exclusion of countries already added.

The activity supplies its layout through an overridden layoutResId property getter. It hands the countries already entered to the presenter as countriesAlreadyAdded, and it looks up the chosen country's display name from presenter.countries. The presenter now keeps its country reference list in countryList, and it probably takes the codes to exclude as countryCodes. BaseActivity probably expects a getLayoutResId() function rather than a property. So the fix is to rename at each use and change nothing else. I don't want to add aliases or adapters on the presenter to keep the old names alive. Neighbouring classes are moving to the same readable names, and a second set of names would only drift. I also need to import TaxResidentTypeAction; the initial action dispatched at setup probably relies on it.

The behaviour has to stay exactly as it is. When the presenter has no country list, the spinner's initial name still falls back to an empty string. The layout resource stays activity_tin_input_form. The codes passed in are still the ones the caller marked as already added. A test should open the form with and without a country list and check the preselected spinner value, the empty fallback, and that already-added countries are still excluded.